The public method on QuoteGradeView that toggles between the one-level and five-level trade grade display is misspelled "swtich". This makes it hard to find and invites copy errors. It should be spelled correctly everywhere it is declared and called.

QuoteGradeView exposes a public method, swtichTradeGrade(boolean showOneGrade), with a transposed "ti". The init path calls it twice. One call is inside the click listener on rlTradeDetailTitle, which passes the current showOneGrade. The other is a direct call with true, made after the title text is set to "查看五档". The comment on the method says the argument is the current state and the stored flag becomes its negation, so passing the flag toggles the view. I am fixing only the name. The behaviour and that comment stay as they are, even though the parameter semantics are somewhat confusing.

I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one action, and the typo would live on. Because the method is public, other classes in the project probably call it. I need to search the whole codebase, including any layouts or reflection-style references, and update every caller in the same change so the build stays green. No new test is needed, since nothing changes at runtime. The compile itself confirms that no stale reference to the old name remains.